The explanatory comments in AppRoot each begin with a lowercase letter: the ones on restoring a stored session, probing the server at start and on resume, the update check, and push registration. That clashes with the usual sentence style for comments and reads as sloppy. The wanted outcome is that each of these comments starts with a capital letter, while keeping the same wording and the same behaviour.

AppRoot carries four line comments above its effects. One introduces the LaunchedEffect that reads a stored session through sessionStore.readSession. One sits above the DisposableEffect that attaches a LifecycleEventObserver for the server probe. One covers the LaunchedEffect that runs UpdateChecker and opens the dialog on UpdateCheckResult.UpdateAvailable. The last covers the notification permission launcher and push registration. Each is a full sentence ending in a period but opening in lowercase. The fix is only to capitalise the first word: "A stored session", "The server", "An available update", "The logged-in device". The rest of each sentence stays as it is. That includes the "UpToDate and Error" phrasing, which already matches the type names.

I'm not rewording or merging the comments, because they already say what each effect does. Changing more would make this more than a style fix. No executable code is touched, so behaviour, the order of effects and the lifecycle handling all remain the same. No test can meaningfully pin this down. A build that still compiles is enough. Other lowercase comments elsewhere in the project probably deserve the same treatment, but that needs a separate look.